The service-locator accessor `App.e(...)` has a one-letter name that tells readers nothing. It is called across the codebase to fetch shared components such as `CategoryHelper`, `ViewUtils` and `SQLiteDatabase`. Every call site, including those in the category picker fragment, should use a self-describing accessor named `App.get(...)`. This makes dependency lookups readable, with no change in behaviour.

In the category picker fragment, `save()` looks up `CategoryHelper` to validate the category name when `categoryType` is 0. It then looks up `ViewUtils` to show or hide the error view. The editor action listener also fetches `ViewUtils` to hide the keyboard on actions 6 and 5. All three lookups go through `App.e`, a name that hides what the call does. Other classes use the same accessor for shared instances, such as the budget adapter, the day-of-month store, the categorization engine and the rule proposal service. So this is a project-wide rename to `App.get`, not a local tweak.

I only swap the accessor name at each call site. The class argument, the returned instance and the surrounding logic stay exactly as they are, including the validation fallback to `BudgetCategoryState.validateName` and the `false` return after hiding the keyboard. The `App` definition itself needs the matching rename, and any remaining `App.e` callers still need a look so the build does not break. Since behaviour is unchanged, the existing validation and keyboard tests should pass as they are. A compile check across the project is the real guard.